The OPatch update command fetches the patch data for the latest OPatch from the ARU service, but it asks only for PROD_FAMILY, so the lookup can miss the patch. When the lookup returns nothing, the command stops with an error that the user never sees. The lookup should match the patch on any platform, and every failure should report its message.

Right now both patch data lookups in OpatchUpdateLatest pass PROD_FAMILY as the family criterion to aruOS.getPatchData. One is the hard-coded 10.1 case, patch 2617419 with release 80101020. The other is the general lookup by patchID, with product and release set to -1. According to the service's documentation, a criterion of -1 is simply not given. Restricting the family here probably excludes matches the service would otherwise return. The family is applied later, in startDownload, so I can pass ARUOrionService.UNSPECIFIED instead and let the search cover any platform. Narrowing at download time keeps the selection in one place.

In the general path, a null result appends ERR_ARUGET to msgout, sets stepStatus 3 and NO_RESOURCE_ERROR, and returns. It never calls CommandHelper.writeOutput, so the message is lost. I will write msgout to the manager before returning. It still needs a look whether the 10.1 null branch already writes its output. A test should pin down that a null lookup produces visible output, and that an unrestricted lookup still picks the right revision once startDownload filters by family.